The scan-status pipeline still builds its stream from the project's own BleObservable wrapper and imports Function2 from a reactive package. Other view models now use RxJava 3's Observable and functions.Function2 directly. This pipeline should do the same so that the stream types line up across the code base. Its timing and ordering must not change.

Today ToolScanStatusFunction handles stage 0 by storing the tool as viewModel.selectedTool. It then returns a concat of two streams. The first is just(tool) mapped through stages 1 and 2, which gives the in-range result at once. The second is just(tool) delayed five seconds and mapped through stages 3 and 4, which gives the decrement. Both streams are built with BleObservable from the observable package, and Function2 comes from reactive. Nearby classes such as ToolOwnershipMapper and ServiceCenterMapViewModel have moved to io.reactivex.rxjava3.core.Observable and functions.Function2. This class would probably hand back a different stream type to whatever flatMaps it.

The fix is to swap the imports and call Observable.concat and Observable.just directly. Some Kotlin files keep the old name by importing Observable as BleObservable, but Java has no import aliasing, so here I use the plain name. concat, just, delay with a TimeUnit, and map all exist on Observable, so the meaning holds. concat still subscribes to the delayed branch only after the immediate one completes, so each sighting keeps its order. The Function2 that Observable.map now receives still needs a check that it is compatible. A test should confirm that one sighting emits the stage-2 result at once and the stage-4 result after five seconds, in that order.